The instrumented UI tests each carry their own copy of two small helpers. One collects the texts visible on screen. The other taps whatever shows a given label, which for bottom-bar items and list rows means climbing to a clickable ancestor. HydrationTest, DietTest, DietSteps, FeedCompareTest and FeedDetailsTest each define these slightly differently, and some walk up to `isClickable` while others look for attached click listeners. The test host should offer one way to read on-screen texts and one way to tap a labelled item, and every test should use them. That keeps behaviour consistent and stops new tests from copying the same boilerplate again.

Right now HydrationTest has a private `texts(activity)` that just wraps `AppHost.visibleTexts(activity.window.decorView)`. FeedCompareTest, FeedDetailsTest and DietSteps each define the same one-liner. Tapping is worse. HydrationTest reaches the bottom bar's "Hydration" entry with a `generateSequence` over parents, starting from `AppHost.viewWithText` and taking the first view that `isClickable`. DietTest has a full recursive search over TextViews under `bottom_nav_view` or the decor view, then climbs until `hasOnClickListeners()`. DietSteps does the same climb but starts from `AppHost.viewWithText`. That gives three variants of one idea, and two of them disagree on what counts as "clickable".

The cause is that `AppHost` offers `click`, `viewWithText` and `visibleTexts` but has nothing that reads "the texts of this activity" or "tap the thing labelled X even if the label itself isn't clickable". Each test author filled that gap locally. I'll add `AppHost.texts(activity)` and `AppHost.tap(activity, text)` to the host and delete the local copies. I'm not promoting one test's helper into a shared test base, because `AppHost` is already where every test goes for `click`, `await` and `destination`, and DietSteps is an object rather than a test subclass.

For `tap` I'll follow the DietSteps/DietTest form. It finds the view showing the text, walks up until a view `hasOnClickListeners()`, and fails with an AssertionError naming the text when nothing shows it or nothing up the chain takes clicks. That is stricter and more informative than HydrationTest's `.first { it.isClickable }`, which throws a bare NoSuchElementException on a miss. A view can be clickable without a listener, and climbing by listener lands on the view that actually reacts. I still need to check that the bottom navigation item for "Hydration" has a listener and not only the clickable flag.

DietTest's version only counted views that are `isShown` and compared trimmed text. If `AppHost.viewWithText` doesn't filter hidden views or trim, a hidden "Diet" label elsewhere could win the match. So I need to look at what `viewWithText` does before relying on it, and possibly make `tap` skip views that aren't shown. DietTest's scoping to `bottom_nav_view` goes away, so "Diet" must not appear visibly elsewhere on the dashboard. I'll keep that in mind if a test starts tapping the wrong view.

The rest is mechanical. Replace `texts(activity)` calls with `AppHost.texts(activity)`, delete the helpers, and drop the now-unused imports of `View`, `ViewGroup`, `TextView`, `R` and `Activity` where nothing else uses them. The tests themselves are the check. HydrationTest must still reach `hydrationHoursFragment` via `AppHost.tap`, and the diet tests must still reach `chooseDietFragment`, `dietDashboardFragment` and `bmrFragment`. If a tap resolves to the wrong ancestor, those destination awaits fail loudly.